When the flipper viewer closes and returns to the download status screen or the book detail screen, those screens should refresh with the latest book state. The calls used today for these two return paths should be replaced so both screens update correctly after the viewer closes.

When the viewer finishes, the code branches on the calling activity class. For MyBookListActivity it restarts the bookshelf list. For DownloadStatusActivity it calls notifyViewerClosed(bookId, true). For BookDetailViewActivity it either restarts the view pager when debugMode is set, or otherwise calls BookDetailViewActivity.notifyViewerClosed(true, book, bookRepository). Everything else goes to BookshelfViewPagerActivity.notifyViewerClosed. The two notifyViewerClosed calls on the download status and book detail activities need to change. Probably the APIs on those activities have changed, and I still need to check that in their sources.

For the download status screen I'll ask it to refresh with requestRefresh(). It takes no book id, so that screen probably reloads its whole list. For book detail I'll pass the same three arguments to setSharedData instead. The debugMode branch and the other callers stay as they are. A test should confirm that after the viewer closes, the download screen shows updated status and the detail screen shows the current book state.